Requesting all-files storage access starts a background check that keeps looking every 500 ms until access is granted. If the user never grants access, that check runs for as long as the ViewModel lives, even after the activity that asked is destroyed, and it keeps a reference to that activity. Asking again starts another check alongside the old one, so they pile up. Only one check should ever be active, and it should stop once the activity is gone. Without that, work and memory are wasted.

Right now the request method creates a StorageCheck lambda and hands it to TimerUtilsKt.launchDelayed on the viewModelScope with a 500 ms delay and a repeat flag of true. The check stops only when Environment.isExternalStorageManager() returns true. Then it launches RequestStorageAccessCoroutine and cancels the job held in jobRef. If the user backs out of the settings screen without granting access, nothing ends the loop until viewModelScope is cancelled. The activity captured by the lambda stays alive for that whole time. Every later call adds another independent loop.

I'm keeping the self-cancel path through jobRef and adding a second exit condition. The check reads the granted state once into a local. If access is granted or activity.isDestroyed() is true, it cancels its own job. Only the granted case launches the coroutine, because running the follow-up work against a destroyed activity is pointless. To handle repeated requests, I'm storing the latest job in a static pollJob field and cancelling the previous one before launching the next. A static field fits because the method itself is static and the poll belongs to the utility, not to one caller. The catch is that a second ViewModel calling in will cancel the first one's poll, which is probably acceptable since only one permission screen is shown at a time. pollJob keeps a reference to a finished job after it ends, but that is harmless.

Tests should check three things. A second request cancels the first job. A destroyed activity stops polling without launching RequestStorageAccessCoroutine. Granting access still launches that coroutine exactly once and ends the timer.